The GreedyGame banner listener implements an interface with unclear names like c.f.b.g.b.c_2 and methods b(), c(), a(), d(), f(). It should use the SDK's real public callback interface and method names, so the code reads clearly and fits the other GG listeners.

Right now GgBannerListener implements c.f.b.g.b.c_2. Its methods are b(), c(), d(), f(), and a(c.f.b.l.a.a_2). Only b() does real work: it advances AdsUtility.ggBannerIndex modulo the size of adConfig.gg.bannerAd. Nobody can tell from these names which method is the load-success callback. The sibling listeners, GgNativeAdListener and the interstitial and app-open ones, are moving to the named GreedyGame types in this same change. So the banner listener should implement com.greedygame.core.adview.general.AdLoadCallback and take AdErrors in its failure callback.

The mapping has to keep behaviour the same. b() becomes onAdLoaded() and keeps the rotation, whose comment I'll update. c() becomes onUiiOpened(), a() becomes onAdLoadFailed, d() becomes onUiiClosed() and f() becomes onReadyForRefresh(), and these stay empty. The rotation still divides by zero if gg.bannerAd is empty. I am not changing that here, because the comment already requires a non-empty list. A check should confirm that onAdLoaded advances ggBannerIndex and that the other callbacks leave it unchanged.